Several screens copy database query results into mutable lists by calling `i.A`, a helper from the `l5` package whose name says nothing about what it does. The category collection screen, the saved-works screen and the recent-items dialog all depend on it. Readers can't tell from the call site what kind of list comes back. These screens should build their lists in a way whose behaviour is obvious on sight and doesn't need that helper.

In `CollectionFragment`, `i.A(...)` wraps every `itemDao().getByCategory(...)` result, and it also wraps `items` before they go to `PictureListAdapter`. The result is assigned to `selectedItems`, shuffled in place with `Collections.shuffle` when `shuffle` is "yes", and cleared on the next load. So whatever `i.A` returns has to be a mutable list. The recent-items dialog assigns it to an `ArrayList` variable and notes that the adapter removes from that list. That suggests `i.A` probably copies a collection into a new `ArrayList`, and I still need to confirm that against its body. Copying directly with the `ArrayList` constructor says the same thing and makes the `l5.i` import unnecessary. I could give the helper a better name instead, but a stdlib constructor is clearer than any wrapper. In Kotlin, `toMutableList()` would also work, but it doesn't promise an `ArrayList` type, and I want the Kotlin and Java screens to match.

The copy still has to be a fresh list. That matters because `selectedItems.clear()` runs before reassignment so that an adapter holding the old list sees it empty, and a shared list would break that. The tag's `!!` stays as it is. The per-category count in `tvImage` keeps one query per category. I'll make the same swap in `WorkActivity` and `RecentItemsDialog`, then search for other `l5.i` users before deciding what happens to that class. A test should check that the result is a separate, mutable list with the same elements in the same order as the DAO output, and that shuffling or clearing it leaves the source unchanged.